The file row binding, FileItemBinding, does not build against its parent, ProfileImageBinding. It refers to an icon view, a profile field and a selected field under names the parent probably does not declare. It also calls a colour lookup on ContextCompat that does not exist. As a result, file rows cannot bind at all.

The binding should use the view and variable names the parent actually provides, and it should resolve the subtitle colour through the standard support-library call. Rows must still behave as before: same icon, texts, count colour and selection visibility.

Today FileItemBinding clears the tag on this.fileIcon and later loads the MIME-type icon into it through ImageBindingAdapters.loadViewerImage. setVariable stores id 82 into mProfile and id 3 into mSelected. executeBindings copies those two fields into locals named profile and selected. For the count text colour it calls ContextCompat.Resolver.getColor(context, profileSubtitleColor). The parent class ProfileImageBinding probably exposes the icon view as image and the variables as profile and selected, with no m prefix. If so, fileIcon, mProfile and mSelected do not resolve. ContextCompat has no nested Resolver; the real method is the static ContextCompat.getColor(Context, int). That mismatch is the whole cause: the row logic is sound, but the names point at nothing.

My fix is to rename the references to match the parent rather than add fields or a fileIcon alias in this subclass. Duplicating a view field would shadow the parent's and leave two handles to one ImageView, which is worse. So I clear the tag on this.image and pass this.image, along with its resources for the file_icon_size integer, to loadViewerImage. setVariable assigns this.profile and this.selected. In executeBindings the locals keep the names profile and selected. Because they now share names with the fields, the initialisers must read this.profile and this.selected explicitly. Without the qualifier, Java rejects the local as reading itself before it is assigned. The explanatory comment about unboxing should say selected instead of mSelected. The "theme resolver" comment above the colour call can stay; the call becomes ContextCompat.getColor, and the countText null check around it stays.

Nothing else in the mapping changes. The dirty-flag bits 0x1 and 0x2 stay, as do the 0x5 mask comment, titleText and the other text views. I still need to confirm in ProfileImageBinding that image, profile and selected are the exact names and are accessible from the subclass, and that selected is a Boolean, since the cast stays (Boolean). I also need to check whether other bindings in the project reference FileItemBinding.fileIcon, mProfile or mSelected. Those would break next.

A test should first pin down that the class compiles. It should then check that setVariable(82, item) and setVariable(3, Boolean.TRUE) both return true and land in profile and selected, and that any other id returns false. After executeBindings, the image view should receive the icon for the item's MIME type, and countText's colour should equal ContextCompat.getColor for the item's subtitle colour resource.